Where a receipt prints the delivery address, the same printer message markup is built in two nearly identical loops: one for a registered customer's address and one for a takeaway order's free-text address. Any change to the markup has to be made twice and can drift. I want one place that formats these address lines, with the printed output unchanged for both kinds of order.

Today, if `cliente` is non-null, the code loops over `cliente.getIndirizzoInfoToPrintArray(46)`. Otherwise it loops over `asporto.getIndirizzo()`, with carriage returns and newlines turned into spaces and then split into chunks of 44 by `Splitter.fixedLength(44)`. Both loops append the same `printRecMessage` element: operator 1, the current `messageType`, index `i[0]++`, font 1, and the message prefixed with two spaces. Only the source of the lines differs, so the fix is to choose the source first and keep a single loop.

I pick the lines with a ternary typed as `Iterable<String>`. That only compiles if `getIndirizzoInfoToPrintArray` returns something iterable and not a raw array, which I still need to confirm. I keep the widths of 46 and 44 and the newline replacement exactly as they are. The index still advances once per line, so later messages keep their positions. A null `asporto` with a null `cliente` behaves the same as before. A test should capture the XML for one customer order and one takeaway order and check it is byte-for-byte identical to the current output, including the indexes.